In ChangeNamePresenter, UpdateUserZiliao takes its new field value in a parameter called passWord, even though the method updates whichever profile field type selects, such as a name. The misleading name and its doc comment confuse readers, so both should describe a generic value.

UpdateUserZiliao(String passWord, int type) logs the incoming string, then posts it as the "Value" form parameter together with type turned into a decimal string. The user id and token go in the Dri_ID and TOKEN headers. Despite its name, passWord holds whatever new value the chosen field should get. In a presenter for changing a name, that reads like a copy-paste leftover, and it makes the log call and the request look as if they handle a password.

I'll rename the parameter to value and use it in the log call and the addParams("Value", ...) call, then reword the Javadoc to match. The parameter name is not part of the call signature in Java, so callers need no change. The request keeps its parameters, headers, and type encoding, and the log tag stays the same. Because behaviour does not change, a test only needs to confirm that the posted "Value" still equals the argument passed in.